In the studio's ticket printer card, the button currently reads "Vytisknout náhled", which suggests printing a preview. What it actually does is offer to hand the template's design over to the ticket printer. It should carry the printer's own label, "Použít v tiskárně jízdenek", so users understand it and a UI test can find it by that text.

Right now ticketPrinterButtonContent, the GalleryScreenContent kind 0 button, renders a plain Text("Vytisknout náhled"). That was a guess at the label. The button's real job is the template hand-off: the editor raises a pending confirmation, and the confirm step is "Předat šablonu". The printer's first-commit label is "Použít v tiskárně jízdenek". Rather than typing that string here, I invoke the shared composable ButtonColors.lambda48 with this, currentComposer and 0, which needs the currentComposer import. The intent is that the label comes from one shared place that holds the printer's wording, and it fits the way SettingKeys2.primaryColors now points at ButtonColors.lambda55. I still need to check that lambda48 really shows that text.

Other parts move with this. CreativeStudioPages gains onSaved and onOpen, and StudioProjectEditor receives onSaved so it can return to the workshop after the hand-off. The kind 3 form button stays "Odeslat". A test should scroll to "Použít v tiskárně jízdenek" and wait until it is enabled once the lock is held. It then confirms "Předat šablonu", lands back on "Šablony", and checks that the template's layers are the design's, at revision 2.